The preview dialog lists a page's video qualities, but it should also show how large each quality is. Each row should display its own size once that size is known, independently of the other rows. When the server gives no length for a quality, the row should read "Unknown size" instead of staying blank or waiting. People choose a quality partly by its size, so the rows need this to be useful. Downloading a row's quality must keep working as it does now.

The current test builds its summary by handing the page text straight to `XnxxParser.parseVideo()`, and it only registers the page path on the test server. Nothing is served at the two video URLs, so no size could ever be found for them. The test checks that two rows appear, that the second row is labelled "240p", and that clicking its download button works. It says nothing about size. To cover sizes, the test has to go through the real preview flow against URLs the server actually answers. I'll use the `preview(...)` helper with a source factory and keep `server.url("/xv")` as the page key for the dialog. Which factory is the right one for this page is unclear to me, so I need to confirm it reaches the xnxx-style parsing.

The sizes probably come from a HEAD request per quality. Each result should be posted as its own event tagged with the page, and the dialog should update only the matching row. I prefer this to waiting for every probe and posting once at the end: one slow or lengthless response would otherwise hold back sizes that are already known. The edge case that matters is a HEAD reply with no Content-Length. That has to end up as "Unknown size" rather than zero or an empty label. The test server cannot produce that reply today, so it needs an option to answer HEAD without a length for a given path.

The test serves "/h.mp4" with 2048 bytes and "/l.mp4" with 1024 bytes, the latter without a length on HEAD. Sizes arrive asynchronously, so it waits by re-measuring and re-laying out the list until the first row's size reads "2KB" and the second reads "Unknown size". After that it still checks the "240p" label and the download click, so the existing behaviour stays covered.